The battery screen in the tools fragment keeps its charging state and time text blank if a connect event arrives before the first battery level. It stays blank until another connect event happens. The state and time should appear as soon as the first level is known, and should stay current when the level changes.

Today the connectData observer returns early while percent is still -1, so a connect event that comes before any level is dropped. The changeData observer stores t.percent and updates the voltage and temperature views, but it leaves the state and time text alone. Those only get drawn by the next connect event. The two LiveData streams are not ordered, so the first connect event can be lost for good.

I don't want to copy the state and time drawing into the change handler. Instead, the change handler can re-post the stored connect event, model.connectData.value, after setting percent. That way the existing connect observer redraws with the new level. If no connect event has arrived yet, the value is null and nothing happens. Posting a value equal to the current one still notifies observers, so the redraw happens. I should confirm that connectData is a MutableLiveData and that these callbacks run on the main thread, because the value setter requires both.

Both comments need rewording to match. A test should send a connect event first and then a level event, and check that the state and time text appears. It should also check that a later level change refreshes that text.